Member privilege items in a recycled list can show stale data. When a privilege has an empty tips or content field, the title or subtitle keeps whatever text the view showed for an earlier item. When a color field is empty, the view keeps the color that was parsed for an earlier item. Scrolling can therefore show another privilege's text or an odd color. An empty field should clear the text, and an empty color should fall back to the view's normal layout color, so each row reflects only its own data.

Right now bind in MemberPrivilegeItemModel only touches holder.title and holder.subtitle when the matching field is non-empty, and the comment even says so. Text comes from privilege_tips and privilege_content, and colors come from privilege_tips_color and privilege_content_color through Color.parseColor. A view holder that is reused for another privilege keeps whatever the last bind set. So a row with empty tips shows the previous row's tips, and a row with no color keeps the previous row's custom color. That is the classic recycling bug: every bind has to write every property it ever writes.

For text the fix is easy. I set it every time, since setText with an empty or null value clears the view. Color is harder because there is nothing to write when the field is empty. I could hardcode a fallback like Color.BLACK, but that would drift from the XML and would drop any state-based colors. Instead I capture title.getTextColors() and subtitle.getTextColors() in the MemberPrivilegeViewHolder constructor, right after findViewById, before any bind has changed them. I keep them as ColorStateList fields and restore them in the else branches. That needs the ColorStateList import. Reading them in the constructor matters, because reading them in bind would capture an already overridden color.

Color.parseColor still throws on a malformed string, and I am leaving that as it is. The tag view probably needs the same review, but I am not changing it here. A test should bind an item with text and colors, then rebind the same holder with empty fields. It should check that both texts come back empty and both colors equal the colors captured from the layout.